The pro-mode panel click handlers for scene, white balance, colour, ISO, exposure and focus pass raw integers (0, 4, 8) to setVisibility. To make this readable, the comments have to explain which number means GONE or INVISIBLE. The handlers should use the named Android visibility constants instead, so a reader sees the intent directly. Behaviour must not change, and comments that restate the numbers should be cleaned up.

In the scene handler, the deselect branch calls closeScenePanel. It then hides valueLabel and bottomPanel with setVisibility(4). The select branch hides proPanel with 8, shows scenePickerView and bottomPanel with 0, and keeps valueLabel at 4 while its text is set from the "preference_scene" preference, which defaults to "auto". The comments say "8 is GONE" and "INVISIBLE (4)" only because the literals are opaque. I'll replace each literal with View.INVISIBLE, View.GONE or View.VISIBLE. These constants hold exactly those values, so nothing changes at runtime. I'll also trim the comments so they keep the reasons (the bar gives up its space, the label text is ready for later) and drop the number translations.

The same pattern appears in the sibling handlers for white balance, colour, ISO, exposure and focus, so I'll convert those together. The exposure handler already uses View.VISIBLE for exposureInfo, which makes the mix of styles obvious. The white balance comment still ends with "VISIBLE (0)", and that is worth tidying too. View is probably already imported, since it is used elsewhere, but I'll confirm that in each file. No new test is needed beyond the existing ones. At most, a UI check could confirm that each toggle still hides and shows the same views.